The Wi-Fi list on the home screen only shows the networks from the last scan, and there is no way to rescan from the list. Users want to pull the list down to scan again and see the fresh networks. At the end of the list, it should say there is nothing more to load instead of pretending a next page exists.

Today the binding for wifi_speed_fragment_wifi_header exposes only wifiStateTv and wifiRecycler. HomeContentFragment fills a plain MultiTypeAdapter and has nothing to pull on. I plan to wrap the recycler in the layout in an XSwipeRefreshLayout with id wifi_refresh_layout, and expose it on the binding as wifiRefreshLayout next to the other two views, found the same way with root.findViewById. That lets the fragment set its listeners. On refresh it calls wifiManager.startScan(). The scan broadcast already rebuilds the list, so that is where setRefreshing(false) belongs, not a timer. On load it sets LoadState.NO_MORE, since a scan has no next page. The adapter becomes a LoadMoreAdapter so its footer row can show that state.

The layout XML has to change too, and the id must match. A test should drive a real pull gesture and check three things: the new networks replace the old ones, the header shows not connected, and the spinner stops. A second test should scroll to the end and check that the footer reads no more. It should also check that a load with no listener ends in LOAD_ERROR and starts no further load.